The binding implementations use raw integers for data-binding variable and property ids. They compare against literals like 6, 8 and 10 in setVariable, pass 8 or 10 to notifyPropertyChanged, and test fieldId == 0 in the field-change handlers. These only work while the numbering in the module's BR class happens to match. Adding or renaming a bindable variable can shift the ids, and then bindings quietly stop receiving variables or change notifications. Each binding should match on the symbolic ids so that it keeps working when the id table changes.

In this binding, setVariable routes variableId 6 to setBean and 8 to setData. setData calls notifyPropertyChanged(8). The three ObservableField handlers, onChangeDataWayBill, onChangeDataPhone and onChangeDataExpId, only set their dirty bits when fieldId is 0. Those numbers are just copies of entries in com.belsarix.cabineter.BR. If that table is renumbered, for example because some layout adds a new variable name that sorts before "bean", then setVariable returns false for the real bean or data variable. Nothing gets bound, and no error points to the cause. The same fragile literals appear in the other bindings too, such as ActivityAdShow, ActivityDoubt, DialogVerification and the dialog bindings that use 10 for dialog. So the fix has to be applied across all of them, not just here.

I'll replace each literal with its BR constant. That means BR.bean and BR.data in setVariable, BR.data in notifyPropertyChanged, and BR._all where fieldId is compared to 0. I'm using BR._all rather than a literal 0 because it documents intent: the whole-value change that ObservableField.set reports. I'm fully qualifying com.belsarix.cabineter.BR so it can't resolve to some other BR class. Simply updating the numbers to the current table would have the same fragility as before. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x10L) are local to each binding, and I'm leaving them untouched.

A test should check a few things. Calling setVariable with BR.bean and BR.data returns true and assigns the value, and an unrelated id returns false. Setting the data variable notifies BR.data. Calling set on each ObservableField marks the binding dirty and causes a rebind. I should also check that no remaining binding in the project still uses a bare id, probably with a search for literal comparisons against variableId.